In the artillery game, a fast shell fired down a column with no ground can step past the field's last row in one move. It should be treated as out of bounds, the same as a shell that leaves through a side. The turn should pass, and the recorded last impact should be the out-of-bounds point.

In the display code, the impact search already returns the point (-1, -1) when the column x falls outside 0 to 79. It has no equivalent guard for the bottom of the field. A shell moving fast enough can end a step with y below row 44, which is the last row. Clamping y1 and y2 to 44 before scanning the column keeps the search inside the field. Then, in the update step, if no impact was found and _bulletY is at or below 0, I can record the shot as out of bounds with (-1, -1). That treats a bottom exit the way a side exit is treated, and it avoids inventing a fake ground hit.

The test has to reproduce the case exactly. It clears every column except the two tanks' columns and moves tank 0 up to high ground. It then fires at angle 89 with power raised to 900 so the shell drops through the emptied column 37. Afterwards it waits for the TURN_2 message and asserts that _lastImpact[0].x is -1.